The custom set-meal (套菜) screen has several rough edges. When a set meal is reopened from the shopping cart, the price line can come out blank. Re-adding it to the cart does not save the chosen dishes, and the cart total ignores how many of the set meal were ordered. Tapping 叫起, 口味/做法 or 确定 before the data has loaded can crash the screen. The taste/method grant check can crash on a missing value. The background loader can crash if the screen was closed while it ran. All of these should behave correctly.

I'm starting with the price label that shows when the screen is reopened from the shopping cart. The code builds the total into a StringBuilder, appending all_prc plus the surcharge in parentheses only under one condition. When that condition is false, nothing goes into sb at all, so pageAllMoneyTv ends up with an empty string. I'll add an else branch that writes "合计: " followed by pageTotalMoney. That way the label always shows the stored total, which is the value the cart already tracks for this item.

Next are the click handlers. handleJiaoQiClick reads jiaoQiList straight away. handleKwZfClick and handleConfirm work on dataList, and handleConfirm goes on into onConfirm and then starts OrderingActivity. These lists are probably filled only after the background query finishes and setAdapter runs, so a fast tap hits a null list. I'm adding an early return when the list is null. I prefer this to disabling the buttons until loading finishes, because it touches nothing in the layout or the loading flow, and a tap that does nothing before the data arrives is acceptable.

In the shopping-cart branch of the confirm path, the custom_bi_item already gets the jiaoQi, caiPin map, kouWei and zuoFa lists written back. The dish selection itself, caiPinList, is never written back through setTaoCaiList. As a result, the edited dishes are probably not what the cart holds afterwards. I'll set it along with the others. The price sum also looks wrong. It computes salePrc as sale_prc plus add_amt, which is the price of a single set meal. It then subtracts the old pageTotalMoney from Parameter.AllPrc, and that old value may cover several portions. I'll multiply by getTaoCanNums() so the stored page total and the running cart total agree in units. setPageTotalAdd_amt still stores add_amt unscaled, which I'm leaving as it is. Whether the adding back into AllPrc uses the same salePrc still needs a look further down.

In the grant handling, taste comes from grantParamsGrant.get("口味做法") and can be null when the key is missing. Calling taste.equals(...) would then throw. Flipping the comparison to sGrants[i].equals(taste) avoids that, provided sGrants has no null entries, which I assume because it probably comes from a split. With a null taste the check is simply false and nothing is granted.

The AsyncTask holds the activity through a WeakReference but dereferences mActivity.get() without checking it. If the activity is destroyed mid-query, onPostExecute throws. I'll read the reference into a local and bail out when it is null. doInBackground returns null in that case, and onPostExecute returns before touching the adapter. I'm also checking in onPostExecute separately, because the activity can disappear between the two calls.

For tests, I want a cart re-edit with taoCanNums greater than one. The stored pageTotalMoney should equal (sale_prc + add_amt) × nums, and AllPrc should change by the difference. The reopened cart item should show the edited dishes, and the label should never be empty. Tapping the three buttons before loading completes should do nothing and not crash. A grant map without "口味做法" should not crash. Finishing the activity during the query should leave the app stable.